Formatter listeners for amount and bank-account fields are set up with bare integers like 1 and 2 that say nothing about the kind of formatting they choose. This makes the code hard to read and easy to get wrong. Each call site should state by name which kind of formatting it wants.

In this fragment, budgetTextFieldListener and billTextFieldListener are each built with a literal 1 as the type argument to EditTextFormatterListener. Nothing at the call site says that 1 means currency-amount formatting. The comment above the code notes that isValid reads the amounts through these listeners' getFormattedText, so the choice of type decides what validation sees. The same magic numbers show up for TextViewFormatterListener and DataUpdateEditTextFormatterListener in other fragments, and 2 is used for the account field, which is probably NIB formatting. I want named constants on each listener class, TYPE_AMOUNT and TYPE_NIB, in place of the literals.

Putting the constants on each listener class keeps every call site reading from the class it builds, and I don't need to add a shared holder. An enum would be stronger typing, but it would also change the constructor signatures. Here the constants just need to equal 1 and 2, so behaviour stays exactly the same. I still need to check that the other listener classes use the same numbering. A quick test should confirm that budget and bill values are still formatted as amounts and that isValid gets the same strings as before.